The hand-written binding classes, PlaylistItemBinding among them, extend a local ViewDataBinding base (and in other files a BaseBinding) instead of the AndroidX data binding library. This leaves the project with its own binding runtime to maintain, and these bindings do not fit the library's contract. Every binding should run on androidx.databinding.ViewDataBinding and satisfy that base's constructor and abstract-method requirements.

PlaylistItemBinding currently imports binding.ViewDataBinding and calls super as (rootView, 0, null). Its secondary constructor uses mapBindings(view, 4, null, null), and it overrides onFieldChange(localFieldId, fieldId, object). The AndroidX base orders its arguments differently. The super constructor takes the component, which is null here, then the root and the local field count. mapBindings also puts a leading component before the view. onFieldChange uses the order (localFieldId, object, fieldId). The AndroidX class also declares setVariable as abstract. This binding has no generic variable ids to handle, so returning false is enough. The four slots, the zero local field count and the onFieldChange body that returns false all stay as they are.

The same move has to happen in every sibling binding, such as ThumbnailBinding, TextBinding, IconTextBinding, DeviceItemBinding4 and RemoteControlBinding2. Included bindings there should go through setContainedBinding and not poke mContainingBinding, and helpers like safeUnboxInt should come from the AndroidX class. I would rather adapt each class to the library's signatures than keep a shim base that reorders arguments, since a shim would keep the custom runtime alive. A test should inflate the playlist item, build the binding, and check that executePendingBindings runs without error and that setVariable returns false.